The AspectJ closure classes, such as DIDExternalUtils$AjcClosure1, extend and cast to classes with unclear short names like `i.b.b.a.a` and `i.b.a.a`. The code is hard to read and depends on those names. They should refer to the standard AspectJ runtime types, AroundClosure and JoinPoint.

Right now DIDExternalUtils$AjcClosure1 extends a class imported as `i.b.b.a.a`. Its `run` method reads `this.state` and casts slot 0 to Context and slot 1 to `i.b.a.a` before calling `getSupportedExternals_aroundBody0`. The roles are clear from the use: the superclass holds the state array and the second argument is the join point. The names, though, say nothing about that, and they tie the class to an unclear package. I am switching to `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint`. The constructor and the slot order stay exactly as they are.

This has to be done the same way in every closure: the other DIDExternalUtils closures, DIDTracker, DIDRemoteLogger, DIDSessionManager, the SSO and guest-data classes, and DIDExternalFactory. Where `b_2` boxes or unboxes an int, it becomes `Conversions.intValue` and `intObject`. The `_aroundBody` methods themselves probably need their join point parameter retyped to match, which still needs a look. A test should call `run` with a Context and a JoinPoint in state and check that the target is reached and returns its value.